The background Runnable that loads resource items in the list detail activity is called `viewOrders`, a misleading leftover name. Nothing here deals with orders. The name should say what the job does, and it should match the other activities that start the same kind of loader.

In the list detail activity, onCreate builds an anonymous Runnable whose run() only calls getItems(). It stores that Runnable in the field `viewOrders`, passes it to a new Thread named "MagentoBackground", starts the thread and then shows the loading ProgressDialog. The field name says nothing about loading resource items, which is the job this code does. The same field, with the same pattern, sits in the item detail activity and in GeolinksMap, so I am renaming it to `loadItems` in all three to keep them consistent.

This is a pure rename with no change in behaviour. The thread name, the start order and the dialog call stay exactly as they are. I am leaving "MagentoBackground" alone even though it is also odd, to keep the change narrow. The field is private, so the only uses to update are the assignment and the Thread constructor. A compile check is enough, and no new test is needed.